The seller (marketplace) invoice screen no longer fits the code around it. Its fragment still reads the old navigation argument names (invoice response, delivery methods, store id, merge-allowed, genius-bar flag). It also passes the invoice composable and the order-success navigation parameter names that no longer exist. As a result, the cart's path to the seller invoice cannot be built or opened. The screen should again accept the arguments the cart hands it and render the shared invoice content. It should still report seller id, merge and checkout analytics correctly, because product tracking depends on those events.

Right now `MarketPlaceInvoiceFragment` takes everything but `sellerName` from `navArgs` under the old names: `invoiceResponse`, `deliveryMethods`, `storeId`, `isMergeAllowed` and `showGeniusBar`. It passes these to `baseViewModel.setInvoiceData` as `invoice`, `invoiceTypes`, `showSellerInfo` and `storeId`. The same old names feed the proceed-to-checkout bundle and the order-placed bundle, through `seller_id`, `order_type` and `merge_order`. The arguments class now declares `salesCartResponse`, `sellerId`, `sellerName`, `isMerge`, `showApplyOfferOnLastShipment` and `invoiceProducts`, the way the cart's directions put them. None of the old reads resolve.

The fix follows the names the neighbouring code already uses rather than reintroducing aliases. `setInvoiceData` gets `salesCartResponse`, the `invoiceProducts` array turned into a list, `sellerId`, and `showApplyOfferOnLastShipment`. The last of these is still ANDed with `salesCartResponse.showDiscountMessage`, as the old flag was ANDed with the response's discount message. Both analytics bundles read `navArgs.sellerId` and `navArgs.isMerge`. The event keys and the "merged"/"new" strings stay exactly as they are, because downstream reporting keys on them.

The `InvoiceContent` call is the larger part. Its parameters are now `flow`, `state`, `currencyCode`, `hasHiddenCoupons`, `isOrderError`, `viewLifecycleOwner`, `onProceedToCheckout`, `onHiddenCouponsInfoClicked`, `onCouponSelected`, `onCouponUnselected`, `selectCreditPayment`, `onPaymentMethodSelected`, `onPaymentMethodAction`, `onTogglePaymentMethod`, `onRetry`, `onRefresh`, `onRequestContactAgent` and `onBackClicked`. I keep the fragment's existing handlers and put each in the nearest slot: the type change goes to `onProceedToCheckout`, coupon select and unselect go to their slots, payment details go to `onPaymentMethodAction`, and the pop-back goes to `onBackClicked`. Several of these pairings are loose. `selectCreditPayment` calls `showMoreCoupons(true)`, and `onHiddenCouponsInfoClicked` logs the coupon-error event. I should check what the composable actually invokes them for before I trust them.

Some parameters have no counterpart in this fragment. `onTogglePaymentMethod` gets an empty lambda. `isOrderError` and `onRequestContactAgent` get null. `onRetry` calls `baseViewModel.submitOrder()`, which seems the natural retry for a failed placement, though that needs a look in the view model. `allowTooltip`, `onPreferredTimeSelected` and `onMarketplacePaymentClick` disappear from the call. That probably leaves `onPreferredDeliveryDateSelected` and `onScrollToPreferredDeliveryDone` unused, so I need to decide whether they go too. I also shouldn't claim the preferred-delivery flow still works here until I confirm the composable handles it on its own.

On success, `toMarketPlaceOrderSuccess` now takes `seller` and `deliveryedBySeller`. The spelling is odd, but it is the name the directions require. The logic stays the same: navigate only when `sellerInfo` is non-null, and treat a missing `deliveredBySeller` as false. Other edge cases matter too. A bundle without `salesCartResponse` throws from `fromBundle`. A missing `invoiceProducts` array becomes an empty list, which `setInvoiceData` should tolerate. `sellerId` defaults to 0 when absent, and that would show up in the analytics as "0".

A test should open the seller invoice from the cart with a known seller id, name and merge flag. It should then check that the invoice content renders and that the back action pops the stack. It should also check that the checkout bundle carries that `seller_id` and an `order_type` of "merged" exactly when `isMerge` is true, and "new" otherwise. A second test could fail placement and confirm that retry resubmits the order.